Switching between the screenshot face and the feedback face of the feedback screen shows the wrong view: going to the screenshot brings up the feedback view, and going back brings up the screenshot view. Each switch should show only the face the user asked for.

In DefaultFeedbackModel, the face-switch branch toward the screenshot runs only when binding.backFace is GONE. Inside it, the code hides the keyboard, sets currentFaceState to SCREEN_SHOT, and also calls showFeedbackView(binding). The branch toward feedback runs only when binding.frontFace is GONE. Before it, the method refreshes feedbackContent and makes fabMenu visible; inside, it shows the keyboard, sets FEEDBACK, and calls showScreenShotView(binding). Both of those view calls force the opposite face, so each switch fights the other.

Swapping the two calls looks like the obvious fix. But face visibility is probably already driven by whatever performs the flip, so a second explicit show call is redundant at best. Before settling on that, I still need to check the callers and any flip animation to confirm they really make the target face visible. If they do, removing both calls is cleaner than swapping them.

The keyboard handling and the state updates stay where they are, inside the same visibility conditions. When the other face is already visible, the branch still does nothing, as before.

A test should check three things. After switching to the screenshot, the state is SCREEN_SHOT, the keyboard is hidden, and the feedback view is not forced visible. After switching to feedback, the state is FEEDBACK, the keyboard is shown, and the screenshot view is not forced visible. The fabMenu should still become visible on the feedback path.